The sumhiit start test checks the bottom tabs of the main screen but not the banners. The sumhiit variant offers neither an upgrade-to-pro nor a trial, so neither banner should show on the main screen. The test should guard this, so a stray upsell cannot slip back in unnoticed.

Today SumhiitStartTest builds MainNavigationActivity with Robolectric and asserts only that the bottom navigation holds the workouts, class booking and more tabs. Nothing checks the two upsell banners, bannerUpgradePro and bannerUpgradeTrial, even though sumhiit has no upgrade or trial. Elsewhere the test suite is moving toward checking the main screen as a user sees it: notifications are now reached through the toolbar bell, and there is a layout check on the Classes tab. The banners are part of that same first screen.

The activity the test already sets up is enough. I will look up both views there and assert that their visibility is View.GONE. Checking GONE, not just "not VISIBLE", also rules out INVISIBLE, which would still take up layout space. I also need to import android.view.View. I will keep both banner checks in a single list comparison, so one failure reports both states at once.